Three device-client behaviours are wrong. In a fresh process, if the app reads the local device before anything else, a registered device-status listener never hears about devices that come online. Renaming a component of this device through a previously fetched device object can undo an earlier rename of the device itself. And when this device leaves or dissolves a group, components on other devices lose their binding even when they are bound to a different center. Each should behave correctly: listeners get added devices, earlier renames survive, and only bindings to this device are cleared.

The first problem shows up only in a new process. `DeviceSelf` keeps static state in `mContext` and `mDeviceInfoSelf`, and the existing tests never reset them, so they have always run with that state already filled in. If the first call is `DeviceSelf.getSelf()`, it probably builds or caches the self device before any context exists. Later listener wiring in `DeviceClient` then probably depends on that incomplete state, so `onAddDevices` never fires. I don't want every caller to have to remember an order of calls. The fix I want is for `ClientSdk` to initialise `DeviceSelf` with its context when it is built, so the SDK always starts with the context in place. To test it, I reset both static fields by reflection to copy a fresh process, then call `clearSingletons` and `initSdk`. The test checks that `getSelf()` returns `selfID()`, registers a listener, brings "B" online, and expects exactly `["B"]`.

The second problem is in `updateDeviceName(self, name)` when a component is selected. The `LinkDevice` the caller holds was fetched before the device was renamed to "Till South". The component rename probably writes that whole stale object back, which puts the old device name back. The component rename should change only the selected component and leave the current device name alone. The test adds printer "P1" to self, fetches self, renames the device, selects "P1" and renames it to "Front". A fresh query must then show both "Till South" and "Front".

The third problem is in `removeGroup`. The present test sets B's printer binder to "anything" and expects it to be cleared. That only shows the code clears any non-empty binder, which is too broad. I'll bind B's printer to `selfID()` instead. I'll also give C a printer "P2" and a scanner "SN2", both bound to "O", which is another center. After this device, which is only a member, calls `removeGroup`, B's binder must be empty and both of C's binders must still be "O". The owner of "O" must stay "O". So the clearing has to compare each binder with this device's ID, not just test whether it is empty.

Other places need the same kind of care. A failed media play has to drop its listener so it can't fire on a later play. The crash monitor and local file copy have to create missing folders. Each of these gets its own regression test next to the code it covers.